The cash movements Excel export gives each custom payment form (for example a voucher called "BUONO") its own column. When one sale is paid with two payments of the same custom form, that column should show their total. Nothing checks this today, so a change to the exporter could make it keep only one of the payments, and the sheet would understate what was taken. I want this pinned down: a sale with two "BUONO" payments of 2.00 and 3.00 must show 5.00 in the "BUONO" column of the export.

`ExcelController.esportaMovimenti` writes one row per sale and one column per custom payment form, found by the form's name. Each sale carries its custom payments as `VenbanPayments` in `getCustomPayments()`. The risky case is a sale that holds two entries with the same form name. If the exporter writes each payment into the form's cell, the second write replaces the first and the column shows 3.00, not 5.00. I still need to read the exporter to see whether it adds the amounts or overwrites them. If it overwrites, the sum has to happen there, per sale and per form. Either way I want a regression test, because nothing guards this today.

The test belongs in `MovimentiActivitiesTest`, which already has a `todays` sale and a `context`. I add two `VenbanPayments` with the description "BUONO" and amounts 2.00 and 3.00 to `todays`. The other constructor arguments are the same for both, and what some of them mean is unclear, so I match the pattern the project uses for a custom form. Then I call `esportaMovimenti` with a fresh `ArrayList` that holds only `todays`, open the returned file with jxl, and read the first sheet. Building a real workbook tests what the user actually opens, not some internal map that might differ from the written cell.

I find the column with `findCell("BUONO")` rather than a fixed index, so the test does not depend on the column order. The row index, 9, depends on the header layout and is probably where the single sale lands. That ties the test to the layout, and I should confirm it against the exporter. I cast the cell to `NumberCell` and compare it to 5.0 with a small tolerance. That checks that the value is both a number and the sum. The test needs imports for `ArrayList`, `ExcelController` and `VenbanPayments`.